The VPInTreeAction helpers getSelectedNode and getNodeForPresentation return a VPTree, the whole tree component, and not a node. Callers then name the result "node" or "selectedNode", which is confusing next to the real node APIs. The helper names and local variables should say what they actually return.

In VPBoxTitleDlgAction, actionPerformed calls getSelectedNode and gets back a VPTree. It stores it in a variable called node and passes it to TreeTitleDialog. update does the same through getNodeForPresentation to decide whether the action is enabled. Elsewhere the code uses tree.getSelectedNode() and getSelectedNodes() to mean real VpTreeNode selections, so having "node" methods that return trees is misleading. I'm renaming the inherited helpers to getSelectedTree and getTreeForPresentation, and renaming locals like node and selectedNode to tree.

This is a pure rename with no change in behaviour. The null checks, the enablement rule and the dialog construction all stay as they are. Keeping the old names as deprecated aliases would keep the confusion alive. Instead I'll update every VPInTreeAction subclass at the same time: VPIActionNodeAttr, VPActionUpTreeRoot, VPAddExtDirAction, VPBoxResetRootsAction and the rest. The base class itself is changed along with them. A compile of all callers is the real check here, plus a quick test that update still disables the action when no tree is present.